In the proposer speciality list, checking or unchecking a checkbox and then scrolling can flip the check state of other specialities. It can also add or remove the wrong entries in the selected ids and names. Selections should stay tied to the item the user actually touched.

In bindData the holder sets checkBox's checked state from info.isCheck before it installs the new OnCheckedChangeListener. When a holder is recycled, the listener that is still attached belongs to the previous item. Calling setChecked can fire it, and it then adds or removes that other item's id and name in checkedIds and the names list. The existing comment already names this hazard. A second problem is that the listener never writes the new state back to info.isCheck. After recycling, the row is rebound from a stale isCheck, and the user's choice visually reverts.

I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one as now. Inside the listener I will set info.isCheck from isChecked so the model follows the UI. I am keeping the comment but rewording it. A test should check the box, scroll so the holder is rebound to another item, and assert that the lists and both items' isCheck are correct. It should also confirm that checking the same id twice still adds it only once, which probably depends on the existing add logic and needs a look.